In the custom sticker picker flow, the result of copying the chosen media file is held in a local named `copy`, which reads like a verb or the copy itself rather than whether it worked. The same kind of unclear local names turn up elsewhere. I want these renamed so each name says what it holds, with no change in behaviour.

In both picker callbacks in TempActivity, each selected LocalMedia gets a cached file name built from "sticker_custom_" plus the current millisecond time. The callback then asks TechoFileUtil for a path and calls TechoFileUtil.copy. The boolean it returns is stored as `copy`. Only on success does the code build an Intent with "filePath" and "fileType" (0 in the first callback, 1 in the second). On failure no result is set and the activity is not finished. Calling a boolean `copy` right beside a method called copy reads as if it were the copied thing, so I rename it to `copied` in both places.

This is a pure rename. The success and failure branches, the extras and the naming comments stay as they are. I leave the same-millisecond name collision that the comment already describes, because fixing it is a separate behaviour change. Other files get the same treatment. In StickerPackageSingleViewModel a RealmQuery called `where` becomes `query`, and in MainNavigationBarFragment a FragmentTransaction called `beginTransaction` becomes `transaction`. Nothing here calls for a new test. Existing picker and favourite flows should behave as before, and a compile check covers it.